The race tests that check a downloaded PDF report each copy the same long block of steps. That block checks the save-as request for a PDF with the expected title prefix, answers it with a document location, checks that the "Report Generated" dialog appears, and reads the first page's text. BasketTest and ResultReportTest both carry it. When the save flow changes, every copy has to be edited, and the copies can drift apart. The shared race test helper object should handle this once, so each test only states the title prefix it expects and then checks the report text.

Today BasketTest's basket bird report test and ResultReportTest's result report helper repeat the same sequence after choosing "Download Pdf". Each takes the next activity started for result from the DorvoFen shadow and asserts ACTION_CREATE_DOCUMENT, the "application/pdf" type and a title prefix. Each then registers a ByteArrayOutputStream for a content URI on the shadow content resolver, feeds RESULT_OK back with that URI, idles, asserts the latest alert dialog's title is "Report Generated", and extracts page 1 with PdfReader and PdfTextExtractor. The only real difference between the copies is the expected title prefix ("Spring Derby_basketing_" versus "Spring Derby_Old Birds_"). The URI name differs too, but that name doesn't matter.

RaceTestData already holds shared helpers such as chooseItem, seedRace and visible, so I'll add one function there. It takes the activity and the title prefix and returns the first page's text. I'm keeping the assertions inside the helper rather than returning the intent for callers to check, because every caller wants the same checks. Returning text keeps the callers' content assertions unchanged. It relies on idle() already being in that object, which it is, since callers import it from there. One fixed URI is fine because each test registers its own stream.

The callers then drop their Activity, Intent, Uri, PdfReader, PdfTextExtractor, ShadowAlertDialog and ByteArrayOutputStream imports where they are no longer used. BasketTest also drops shadowOf, but ResultReportTest keeps it along with ShadowPopupMenu. No new test is needed. The existing basket and result report assertions on the extracted text should pass unchanged through the helper.